Deleting or editing an imprint on an unpublished road-book route does not work against the locally stored route. Today the delete goes through the repository's draft path, and the objects that rewrite a route's point JSON still use the old field names for the route and the note. The wanted behaviour has four parts. Deleting an imprint removes it from the local route's points and also deletes that imprint's own image, audio and video files. Editing an imprint's text persists. Either action is refused while the route is uploading. Afterwards the imprint list and the track refresh from the saved route.

RoadBookRouteNoteRemover and RoadBookRouteNoteUpdater are untyped functions from Any? to Any?. Each casts its argument to RoadBookLocalRouteBean, checks uploadState and reads pointsJson. They locate the point through noteBean.pointIndex, and the updater compares the summary against noteBean.content. They also call free helpers, clearDefaultSummary(itemObject, noteBean) and removeNoteAt(index, value), whose result exposes clearSummary. The remover reports toDeletedImprint(...) as payload.deletedNote. The note bean is moving to img, video, audio, text, routeIndex, noteIndex, remoteNoteId and remoteNoteBusinessId. clearDefaultSummary already exists as a JsonObject extension that checks remoteNoteBusinessId and text. So these classes have to follow that shape.

The caller is also changing. deleteLocalImprint stops going through repository.deleteLocalImprint and the imprint-id comparison. It will call localStore.loadRoute with a remover instance and read three Ref holders: the upload flag, the changed flag and the removed-media set. It then deletes the media paths with deleteRouteMedia. That is the reason for typing both classes as (RoadBookLocalRouteBean) -> RoadBookLocalRouteBean?. The store gets a real route transformer and not something the caller has to cast. I keep the function-object-with-Refs design rather than returning a result object, because the caller is being written around Refs and loadRoute probably only wants the new route back.

The remover's payload should no longer carry a deleted-imprint value. It should carry the set of media paths that belong to the removed note. I build it from img, audio and video, drop blanks, and fall back to noteBean when the parsed note yields no bean. The view model then deletes exactly those files. I store that set in deletedNoteRef as removedMediaPaths, and the caller filters it to strings. The note helpers become receiver-style, deleteNoteAt and patchText, matching clearDefaultSummary. The array-clear signal is renamed to isEmpty, because it means the note array became empty and the summary should be reset.

The rest stays as it is. If an upload is active, the route comes back untouched and only uploadedFlag is raised. Every miss returns the route unchanged with no flags set: a blank points string, a negative routeIndex or noteIndex, a non-array root, an index past the end, a non-object point, or a parse failure. A single-object note still always clears the summary. A note stored as a JSON string is written back through gson.toJson, so it stays a string. The updater still rewrites the summary only when noteIndex is 0 and the current summary equals the note's text, now read from text. Points is read without a null-safe call, so I'm treating it as non-null on the route bean. That probably needs a check in the model.

Beyond these classes, several other places need a look: the route bean's renamed fields (points, localUploadState), the deleteNoteAt and patchText extensions, the payload class's removedMediaPaths property, and the view model's switch to _uiState and sendEvent. I also need to verify that whoever builds the updater passes the matching upload and changed Refs.

Tests should cover several cases. An uploading route comes back identical, with uploadedFlag set and changedFlag not set. Removing from a multi-note array rewrites points, sets changedFlag, and puts only the non-blank media paths of the removed note into deletedNoteRef. Removing the last array note blanks the summary. An empty or null note clears the default summary only when remoteNoteBusinessId is 0 and the text matches. An out-of-range routeIndex leaves the route and flags untouched. A string-encoded note survives as a string. For the updater, a first-note edit whose summary matches the old text also updates the summary.